Several helpers inside the date picker are private to their file, so nothing else in the module can use them. These are the rounded left and right cap outlines, the year label, the calendar-building function, and the per-day styling for single and range selection. Tests and other components in the same module cannot call them to check how the calendar is built, how a day is styled, or how the cap paths are shaped. They need to be reachable from inside the module while staying out of the public API.

Today rightCapPath and leftCapPath are private extensions on ContentDrawScope. Each caps the corner radius at half the smaller side. YearLabel is a private composable. buildCalendar turns a CalendarContextWrapper into an Array of Day sized to the real month length. gridItemStyleForSingle and gridItemStyleForRange are private extensions on MarketDatePickerStyle that choose a grid item style from the date, today, and the selection state. Because they are private, the only way to exercise them is to render the whole DatePicker. That makes it awkward to check edge cases such as February's length, or the range styling, which depends on exact millisecond Date equality.

I'm changing these from private to internal and leaving their bodies alone. I'm not making them public: these are implementation details, and internal keeps them inside the module, so library consumers see no change to the API surface. I'm also not moving them into a separate utilities file. That would be a larger change, and plain visibility is enough. The same widening applies to YearSelector in the year picker file, and to several private header composables such as CompactTitle, LargeTitle and the accessory helpers. So this is probably part of a module-wide push to open up internals for testing.

Since behaviour is unchanged, the main thing to check is that no internal name in the same module now clashes with an existing one. That matters most for top-level names like buildCalendar. Tests should pin down that buildCalendar returns one Day per real day of the month, including February in leap and non-leap years. They should check that the cap paths keep the radius within half the smaller dimension; a height of 40 with radius 30 should give an effective radius of 20. They should also cover how gridItemStyleForRange treats dates at the range bounds when time fields are cleared consistently.